The key-binding test reaches into a private `category` field of the key binding class by reflection and compares it against a raw record string. Only the dump-message key is checked. It should check every mod key (open settings, toggle debug, dump message) through the public API. Each should sit in the cubeinfo category and be unbound by default, so the test doesn't break on internal field changes.

The test currently looks up `key.lvl_rank.dump_message` and pulls the private `category` field off `class_304` with `getDeclaredField` and `setAccessible`. It then asserts that the field's `toString` equals "class_11900[id=lvl_rank:cubeinfo]". That ties the test to a private field name and to the category type's record formatting, and the name of that type is unclear. Nothing is asserted about the other two keys or their default code. I'll replace this with the public `category()` accessor and compare its `id()`. The key code comes from `code()`, so the test also pins the default to -1, meaning unbound. This depends on those accessors existing on `class_304` and on the category exposing `id()`, which I still need to check in the test stubs or mappings and possibly add there.

Looping over "open_settings", "toggle_debug" and "dump_message" covers all three bindings the test name refers to. One combined string per key, "lvl_rank:cubeinfo -1", keeps each failure message readable. With the reflection gone, the `java.lang.reflect.Field` import and the `throws Exception` clause go too. The rest of the test, which presses dump_message and checks the printed report, stays as it is.